Every time the news/activity web page comes back to the foreground, for example after the user returns from sharing, it reloads from scratch and loses its state. For "活动" pages the user GUID can also be appended to the URL again on each return. The page should only reload when its URL actually changes.

Today `onResume` unconditionally calls `webView.loadUrl(PageUrl)`, so each return to the screen reloads the page. On top of that, the "活动" branch tests `PageUrl.contains("?EvneDorUserGuid=")` and appends `user.getUserGUID()`. Once the GUID is in the URL, that test still passes, so the GUID is probably appended again on every resume. I am tightening that test to `endsWith`, so the GUID is appended only while the parameter is still empty. A URL that already carries a GUID then falls through to the existing else-if branch, which looks at the value after "=" and, it seems, swaps in the current user's GUID when it differs.

I will record the URL before this rewriting and call `loadUrl` only when `PageUrl` has changed. I am not reloading on a flag, because comparing URLs also covers a login or a user switch. I also call `webView.onResume()` on HONEYCOMB and later so the WebView continues where it left off. Whether a matching `onPause` exists, and whether the first load happens outside `onResume` (for instance in `initview`), still needs a look. Otherwise a page whose URL needs no rewriting would never load. A test should pin down three things: repeated resumes do not reload or grow the URL, the GUID appears once, and a user change triggers a reload.